Across the app, view lookups in activities, fragments and dialogs still cast the result of findViewById to the view type. Since the generic findViewById, those casts are redundant and are flagged as lint noise. In SelectSongActivity, onCreate also creates the PlayerController twice in a row. The wanted outcome is cleaner setup code with no behaviour change, so real warnings stand out.

In SelectSongActivity.onCreate I assign playerController = new PlayerController(this) right after building the PlaylistRepository, then assign it again on the next statement before calling setStatusColor(getWindow()). The first instance is thrown away at once. I drop that first assignment and keep the second, the one setStatusColor uses, so the rest of the setup is unchanged. The lookups for toolbar, addButton, emptyContainer and recyclerView cast to Toolbar, TextView, FrameLayout and RecyclerView. The generic findViewById infers those types from the field declarations, so the casts can simply go.

The other screens get the same cleanup, for example SongByOFFPlaylistActivity, PlaylistFragment2 and SongByCatActivity. The explicit new String[]{...} wrapper around a varargs execute call goes too, as does a (String) cast on getImageList().get(3). One thing to check is whether PlayerController's constructor has side effects, because removing the duplicate call would then change behaviour. There is no new logic to test. A build with no cast warnings, plus a check that the select screen still shows its toolbar title and list, is enough.